The cash-out screen parses the typed amount and the wallet balance through an opaquely named string helper, StringsKt.m. Readers have to trust a comment to know it returns null for non-numeric text. The parsing should use the readable, standard Kotlin string-to-double call, with validation behaving exactly as it does now.

In CashOutActivity, the amount check calls StringsKt.m twice. Once is on the input text, where a null result means "not a number" and the amount falls back to 0.0 so the later check fails. The other is on wallet.getAmount(), where a null result leaves balance at its prior value. Only the comment explains what m does, and the unclear name makes the check hard to audit. The same kind of cleanup is happening in the webcommand classes, for example StringsKt.c becoming contains and split$default becoming split. So I am matching that and calling StringsKt.toDoubleOrNull directly.

I am keeping the null-returning variant rather than switching to toDouble with a try/catch, because the surrounding null checks and fallbacks depend on a null result. The comment needs updating to name the real function. A test should pin down the edge cases: empty input, non-numeric input such as "abc", a valid decimal, and a null or garbage balance string. Each should produce the same outcome before and after the rename.